In the rule set 1 (UK eight ball) game, when the player pots the cue ball, the computer gets ball in hand, but its next shot does not start from the spot its own search picked. The cue ball can stay where it dropped, in the pocket. The computer should place the cue ball on its chosen spot and play from there, as the rules of ball in hand require.

I think the computer's turn goes like this. State 600 places the cue ball and records the chosen spot in player.point, and 610 chooses the shot. Back in 510, the human path clamps the ball's position, moves the cursor and sets hasMover. The computer path does nothing with the ball. In the 600 search, the branch that copies player.x/y into player.point, restores playerPosX and switches to 510 depends on !blinkPhase. I believe that is the wrong guard for this case, so I will make it depend on closeAfter. When the ball-in-hand state hands over, I will move the player to player.point[0], [1], whether that spot came from 590 or from 600. On the computer's side I will also set hasMover from Unit.isBlocked(player), so the blocked check still runs. For the human I will set cursor.animation = 1 so the placed ball is visible.

The test racks rule set 1 and hands the computer balls 9–15 with applySlotChoices(0, 1). It puts the 9 near a bottom pocket so there is a pot from the head spot. Then it lets the player hit buttons[2] and drop the cue ball. After judging, activeSlot must be 1. After computerShoots, the cue ball must not sit on cacheB[0]'s position, and it must equal cue.point, the spot the search chose.